After the form's attribute and node tables were renumbered, the KobleBut row section of BNOTE960 still points at the old slots. Its constructor registers RowCount, MinRows, MaxRows, CurrRow and the RowManagerLines field at 88 to 92, and its setup code wires the section at node 87 and attributes 93 to 95. Those numbers are now ten too high, so the row controls and the editable value column attach to the wrong entries. The section needs to point at its real slots again, so that row limits, the displayed value and write-back of edits behave as before.

This row section relies on fixed positions in the form-wide attr and node arrays. The constructor creates five subnodes and passes each one its slot number: AttrRowCount "RowCount" at 88, "MinRows" at 89, "MaxRows" at 90 with 2147483647 as default, "CurrRow" at 91, and the RowManagerLines field at 92. buildRef then reaches those same attributes through attr[88] to attr[91]. It sets their expressions and makes each one point back to the section through node[87]. It also wires attr[93], which shows attr[95] or attr[94] depending on the indexed attribute, and it adds a restriction. That restriction copies a locked edit of 93 into the same-chosen target and then resets 93 to 0. Finally it sets 93 as the observer of 94 and 95, so changes to either notify 93.

The tables these numbers index into now sit ten positions lower for this section. The sibling sections move by exactly ten too: BNOTE950 KobleBut goes from 122 to 112, the BNOTE960 EndlessGruppe section from 61 to 51, and BFNODK10 Saldo4 from 166 to 156. So the fix here is a uniform shift. Node 87 becomes 77, the control attributes 88–91 become 78–81, the field 92 becomes 82, and the value trio 93/94/95 becomes 83/84/85. If I leave the old numbers, setEndlessParent ties these attributes to whatever node now sits at 87. The ExprIf and the restriction would then read and write attributes that belong to something else. Near the end of the table, the lookups could also fall off the array.

I could try to stop using literal indices, for example by reaching the control attributes through subNode[0..3], which buildRef already uses for setEndlessCtrl. But attr 83 to 85 are not subnodes of this constructor, so I would still need their slot numbers. Every sibling section uses the same literal-index style. The other sections are also getting the same mechanical shift, so I am keeping this one a plain renumbering and not mixing two styles. The rule to keep is the one stated on the Saldo4 section: the indices in buildRef must match those passed to the constructor. Both places move together.

Some things must not move. AttrRefWithIndex(2,53,7,ValueInt.valueInt1) appears, unchanged, in every sibling's version of this logic. It is probably addressed through its own coordinates and not through this section's slot. I will leave it alone, but I should still confirm that nothing it resolves to moved as well. The same goes for Cache.PageFieldKeys.typeArr14 and the IsEvalOn argument. The restriction has to keep its structure. The condition test and the action test stay the same, and the copy into 85 or 84 still runs before the assignment of 0 to 83. The comments name slot numbers, so I will rewrite them as 85, 84 and 83 to avoid stale guidance. The MaxRows comment about Integer.MAX_VALUE stays valid.

Other BNOTE960 sections and other forms' sections may carry the same stale offsets, and their files need the same check. Any form-level code that sizes the attr and node arrays or builds these sections should agree with the new positions. That code probably lives elsewhere and is worth a look.

A test should build the form and then check a few things. attr[78] through attr[81] must be the same objects as subNode[0] through subNode[3], and node[77] must be this section. The endless parent of attr[83], attr[84] and attr[85] must be that node. 83 must observe 84 and 85. Then, with the indexed attribute true and then false, a locked edit of 83 under IsEvalOn(1) should land in 85 or 84 respectively, and 83 should end at 0.